When an item's change status is modified, the change mail sent to watchers of the document links to the "previous edition" of the item so they can compare. That link is wrong whenever another document's edition was created between the current edition and the real previous one. The link then points at the other document's edition, so readers land on an unrelated comparison. The mail should always link to the most recent earlier edition of the item's own document. A regression test should confirm this.

The code in ItemChangeMessageCreator that builds the item-change mail finds the previous document edition with an HQL query. The query selects FormatEdition uids whose createTime is earlier than the createTime of the edition passed in, sorts them by createTime descending, and takes one result. Nothing restricts the candidates to the same document. So the "previous" edition is simply the most recently created edition anywhere in the system before the current one. From that edition the code then derives previousDocEditionUid and previousItemEditionId for the link.

This only works when a single document exists, or when editions of different documents never interleave in time. In practice several documents get edited in parallel. If document 乙 receives an edition between 甲's 1.0 and 2.0, a change mail for 甲 2.0 links to 乙's edition. That is the bug.

The fix is to filter on the owning document by adding fe.formatDoc.uid = ? to the query. The docUid is already available in this method, because the mail is addressed to watchers of that document. The query then takes two parameters in order, docUid then docEditionUid, and findObjectsByQuery is called with an Object array instead of the single value. The limit of 1 stays the same. I could instead walk the item's section relations to find the previous edition. That is a bigger change, though, and the document-scoped edition lookup already matches what the rest of the method expects. If the document has no earlier edition, the existing isEmpty check still leaves the previous values null, so a first edition behaves as before. Deleted editions are not filtered today either, and I leave that alone.

For the test I want a realistic scenario in MessagesTest. I create two docs, mtDocA and mtDocB. mtDocA gets editions 1.0 and 2.0, and mtDocB gets one edition dated between them. I add one item edition, mtI1, linked by r_format_section_item to both of A's editions, and one watcher registered in r_user_format_doc_altered for mtDocA. The dates are set far in the future, in 2092, so that leftover fixture editions cannot sit in between and distort the ordering.

The method under test, modifyItemChangeStatusAfter, is an AOP after-advice that reads its inputs from a ProceedingJoinPoint. I avoid wiring the aspect and instead build a java.lang.reflect.Proxy whose getArgs returns the argument array: the current edition uid, the "section,item,edition" string, the user, the doc uid and null. Every other method returns null. I inject the bean by its resource name, "ChangeManagementService", typed as ItemChangeMessageCreator. I should double-check that this bean name resolves to the creator and not to a proxied service interface.

The assertions pin down two things. Exactly one mail is produced, for the single watcher. Its content contains "&itemEditionId=1&docEditionUid=mtA1&", which proves the link targets A's own 1.0 edition and not mtB1. Without the document filter, the lookup would return mtB1 and the assertion would fail, so the test clearly separates the old behaviour from the new.